The share popup field in HomeFragment is named share_weixin. That name suggests it is tied to WeChat, but it is actually the general SharePopupWindow used for every share platform. The same misleading snake_case name also appears in HomeNewFragment, MoreHotShopActivity, ShareActivity and MyWebViewActivity. Rename it everywhere to a neutral camelCase name that says what it is, so readers stop assuming WeChat-only behaviour and the naming matches Java conventions. Behaviour must not change.

In HomeFragment, the private field share_weixin holds a SharePopupWindow. It is built from the MainActivity's WX API and gets a PlatformActionListener. If shareModel is not empty, it is filled from shareModel.get(0). It is then shown at the bottom, anchored to R.id.view_top. The Handler.Callback also reads the field: when msg.what is 1 it shows a toast saying the share failed, and in every case it dismisses the popup if the field is not null. The popup is a multi-platform share sheet, so a name that points at WeChat misleads anyone reading it. The underscore style also clashes with the other fields, such as mIvShare and homeSearch.

I'll rename it to sharePopup. That is short, describes what the object is, and follows the camelCase used nearby. A name like shareWindow would work just as well. What matters more is using one name across all the similar places: HomeNewFragment, MoreHotShopActivity and MyWebViewActivity as fields, and ShareActivity as a final local variable that the callback captures. The rename has to reach every use, including the null check in the callback and the anchor call, or the code won't compile.

Nothing about behaviour changes. The null guard, the size check before initShareParams, the anchor view and the gravity all stay exactly as they are. Nothing new needs testing; a clean build plus a manual share on each screen should be enough to confirm no use of the old name was missed.